String-to-number conversion across the app goes through several overlapping helpers, such as toLong, parseLong, toInt, parseInt and toSeconds. Call sites pick among them inconsistently, even for the same kind of field. Listening-history records, for example, convert `updateTime` one way while the screens that feed them use another. I want one consistent parsing helper used everywhere, so fallback behaviour on bad input is predictable.

In AudioColumnHistory, both builders copy the column id as a string. Both also set `updateTime` by running `audioColumn.updateTime` through `NumberUtils.toLong`. The column and audio-play screens fill that same field with `NumberUtils.parseLong(...) * 1000L`. So one value is written with one conversion and read back with another. Whether `toLong` and `parseLong` treat null, empty or non-numeric strings the same way still needs a look. Nothing at the call site says they do, and that ambiguity is the real problem. I'll point both builders here at `ParseUtils.parseLong`. The other call sites (`toInt`, `parseInt`, `toLong`) move to `ParseUtils.parseInt`/`parseLong` the same way, and each file's import follows. I'm choosing one helper over keeping both families, because a two-family API keeps inviting this drift.

The riskiest spot is BriefRecordHistory, which used `toSeconds` under a comment saying the stored time is in seconds. If `toSeconds` did unit conversion, a plain `parseLong` probably changes the stored value. That comparison has to happen before I touch it. Tests should check three things. A normal millisecond string round-trips to the same long in both builders. Null, empty and non-numeric input give the helper's documented fallback. The two builders agree for identical input.